In the goods search activity, two local variables have cryptic names: `bb` for the image bytes put into the intent, and `hh` for the Handler that finishes the activity after a delay. These names make the click handling hard to read. Rename them to descriptive names without changing any behaviour.

In the item click path, the code takes the drawable from `search_iv_commodity`, converts it with `FileUtil.bitmap2Bytes`, stores the result in `bb`, and passes `bb` as the "goodsImage" extra. In the cancel path, after the soft keyboard is hidden, an anonymous `Handler` named `hh` calls `finish()` from `handleMessage`, and `hh.sendEmptyMessageDelayed(0, 90)` sends it. A reader has to work out what each name means from where it is used. I rename them to `imageBytes` and `finishHandler`, so each name says what the value is for.

These are local-only renames, so the intent extra key, the 90 ms delay, and the message argument all stay exactly as they are. I am not restructuring the handler, for example by replacing it with a posted Runnable or a lambda, because that would change more than readability. The names do not escape their blocks, so nothing else in the project needs to change. A test is not really needed. At most, I check that the search screen still passes the image extra and still closes after cancel.